In the listening stories game, the bookkeeping after a correct answer is not reliable. The background work that removes the stored wrong answer, checks completion and awards points can read the first-try state and the current story part after they have already changed, for example when the player restarts or moves on quickly. Results then land on the wrong part or use the wrong first-try status. Restarting a round that has picks should also not reset the shared game state.

Right now `correctAnswerDbUpdate` starts a `Thread` whose `run` reads `aLaPrimera` and `chineseStoryPart?.id!!` directly, and it reads the id three times: for `deleteWrongGameAnswer` with game 18, for `isCompleted`, and for `addGameCorrectAnswer` under "Listening_Stories". The thread runs at some later point, and the UI keeps going meanwhile. If the part is swapped or the round is restarted before the thread gets there, the thread sees the new values. The three calls might not even agree on one id, and the first-try flag might not be the one that held when the answer was given. The `!!` can also throw inside the thread if the part has become null by then.

I plan to read both values on the calling thread, just before the `Thread` is created, into local vals (`primera`, `charId`), and have the thread use only those. That fixes the data at the moment of the answer, and the `!!` failure, if any, then happens at the call site. Putting locks on the fields would cost more and still would not tie the work to the moment of answering. `puntuacionCaracter` is still written from the background thread. I am leaving that as it is here, but it probably deserves a look.

In `reiniciarJuego`, the branch that runs when `arraySelection!!.size > 0` calls `super.reiniciarJuego()`. That most likely resets shared state such as the first-try flag in the middle of a round, so I am removing that call. The other restart paths need a check to be sure nothing relied on that reset. A test should answer correctly and then change the part or restart before the background work runs, and confirm that the delete and completion calls use the original id and first-try value.